The VIP screen shows the wrong user. The avatar and nickname come from a profile that is never refreshed for this page, because the page asks for the wallpaper list at startup. The agreement link also builds its URL from a separate user id lookup. The screen should show the signed-in user's current profile, and the agreement link should use that same user.

In FingerTipVipActivity, initData registers with EventBus and calls WPI.requestWallpaperList. That call has nothing to do with the user header. setUserInfo fills ivAvatar from avatar and tvNickname from nickname on Profile.ProfileDetail. The agreement click handler gets its id from WPI.getUserId. So the header depends on some other screen having already loaded a profile, and the agreement URL may refer to a different source than what is displayed. I'll switch startup to WPI.requestUserInfo and read the id from WPI.getUserInfo()?.id, so display and link share one source. A sibling VIP screen, StarGrantVipAct, makes the same kind of change and now requests user info in initData. The fields on ProfileDetail that hold the image and display name are probably code and title, not avatar and nickname, so I'll map those. I should confirm that against the model class.

Edge cases: getUserInfo can return null before the request finishes. In that case userId is null, and string concatenation puts the literal "null" into the URL. That is worth checking, and maybe guarding. setUserInfo already does nothing when it gets null. I still need to confirm that an EventBus subscriber on this screen calls setUserInfo when the user-info response arrives. A test should check that the header shows the fetched profile's code as the image and its title as the name, and that the agreement URL carries that profile's id.